The status polling code in the SDK package does not use the project's JSON library consistently. When a request needs a confirmation code and is then replayed, or when a stored success response from a wrong-code retry is read back, it builds its JSON parser through a builder type that the project probably does not provide, so these paths cannot compile or run. I want these paths to use the same Moshi setup as the rest of the SDK, with the BigDecimal adapter still registered, so confirmed and retried responses decode again.

`StatusPoller` handles confirmation statuses in two places, one nested and one at the top level. In the replay branch it sets the Cache-Control header from `useCache`, turns the request body into a JSON request body (using "{}" if the body is missing), builds a parser with `JsonMapper.Builder().add(BigDecimalAdapter()).build()`, asks it for an adapter for `List::class.java`, confirms the code, and then repeats the held request. In the `WRONG_RETRY_SUCCESS` branch it parses `session.responseJson`, falling back to "{}", and throws `IllegalStateException` when the result is null. The builder calls and adapter calls already follow Moshi's API, so the fault is probably just the `JsonMapper` name.

I could add a `JsonMapper` alias or wrapper type so the existing calls resolve. That would leave an extra name for something the project already depends on, though. Naming `Moshi.Builder()` directly and importing `com.squareup.moshi.Moshi` is clearer. It keeps `BigDecimalAdapter` registered, and the adapter target, the "{}" fallback and the null check all stay as they are. The same swap is needed in `ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `CacheManager`, `ApiRequestSender` and the other poller. In `CacheManager` the built object's `converter(...)` call is not part of Moshi's usual API and needs a separate look.

Decoding "{}" into a `List` adapter probably fails rather than returning null, and that is worth checking separately. A test should feed a stored JSON array containing decimal values through `WRONG_RETRY_SUCCESS` and check that it decodes with BigDecimal precision kept. It should also check that a null `responseJson` ends in an exception instead of a silent empty result.